Column and row layouts across the app get their default arrangement from an opaque accessor, `p1.i_2.a.j()` or `.i()`. Readers cannot tell which arrangement is in use. Each call site should name the standard top (for columns) or start (for rows) arrangement, with layout behaviour unchanged.

In the photo picker helper, the column built from `paddedModifier` gets its measure policy from `e0_2.a`. It takes a horizontal alignment from `e_2.a.g()`, the flag 48, and a vertical arrangement from `p1.i_2.a.j()`. That accessor name says nothing. The same pattern repeats in other composables: `.j()` feeds columns through `e0_2.a` and `.i()` feeds rows through `n3_2.b`. I read these as the Compose defaults, Top for columns and Start for rows. So I'll reference `Arrangement.INSTANCE.getTop()` here and `getStart()` at the row sites, and import `androidx.compose.foundation.layout.Arrangement` in each file.

I'm choosing the public Compose object over renaming or wrapping `p1.i_2`. That way the intent is plain without adding a new helper. Everything else around the call stays as it is: the alignment argument, the flag value and the composer. Only the arrangement argument changes. I'll apply this in every file that still calls `p1.i_2.a.j()` or `.i()`, not only the ones I touch first. A UI or screenshot check should confirm that children still stack from the top in columns and from the start in rows, with the same spacing as before.